ScreenManager has fallen out of step with the rest of the UI code. The scene interface now uses enter and exit for its lifecycle hooks. The screens that the tab strip draws now derive from the base class cl. Pending timers are bk holders. The title and body fonts measure and paint text with stringWidth and drawString. ScreenManager still uses the old names, so it no longer builds against its neighbours. I want it to compile against the current API while behaving exactly as before: same lifecycle order, same timer countdown and same tab-strip drawing.

ScreenManager keeps a vector of scenes and tracks the current one. setCurrent calls the old scene's exit hook before the new scene's enter hook. resumeCurrent and pauseCurrent re-send those hooks without changing the selection. The update method counts down only the head of pendingTimers and drops it once its value reaches zero or below. The paint routine casts scenes to the screen base class, measures captions with the title or body font, and shortens over-wide captions to four characters plus "..". All of this code is written against names the surrounding files have dropped: onEnter, onExit, Counter, BaseScreen, textWidth and drawText.

The cause is a naming pass across the UI layer. MenuPanel already calls setCurrent, exit and enter on Scene and describes its pendingTimers as a queue of bk countdowns. SongListScreen and SongDetailScreen now extend cl and take a ScreenManager in their constructors. ScreenManager is the piece still using the old vocabulary, so it has to follow. The names cl and bk are unclear, but they are what the other code uses, so I use them as they are rather than adding aliases.

I considered keeping onEnter and onExit as forwarding methods on Scene so this file could stay untouched. That would leave two names for one hook, and implementers could override the wrong one. A straight rename keeps a single entry point. The same goes for the font calls. Every caption path has to move to stringWidth and drawString: previous, current, next, and both branches of the four-or-fewer layout. A leftover textWidth call would just fail to build. I still need to check that the font type's drawString keeps the same argument order (graphics, text, x, y, anchor 3) and that stringWidth returns the same pixel width, because the truncation test compares it against w - 6.

Behaviour must not drift. The first scene added still becomes current and gets enter. removeItemByName still steps to the previous scene first, so the outgoing one gets exit while previousItem can still find its index. Passing the current scene to setCurrent still runs exit and then enter on it, and passing null leaves nothing current. The timer still does not carry overshoot into the next entry. Only the cast type on pendingTimers changes, and it has to match whatever MenuPanel and the code that queues timers actually put there. That probably means bk with a public value field, which still needs a look.

When more than four scenes are present, the strip casts the previous, current and next scenes to cl. Every scene added in that situation must therefore extend cl, or the cast fails at runtime. The comment near that code must say cl so it does not point readers at a class that no longer exists. The doc comments that mention onEnter and onExit get the new names for the same reason. Outside this file I still need to confirm that Scene declares enter and exit, that cl exposes isActive and getCaption, and that nothing else still calls the old names.

For tests, I want the lifecycle order pinned down. Adding one scene should call enter once. Switching scenes should call exit on the old one before enter on the new. Re-selecting the current scene should call both on it. A timer of 100 stepped by 40 should read 60, then 20, and be gone after the third update. A paint with five cl scenes, one of them with a long caption, should draw the shortened caption without an exception.